The home screen's search listener is hard to read and maintain. Its null checks, string trimming and property table go through helpers whose names say nothing (nh.j_2, vh.k_2, th.f_2). Its navigation also still uses the old names for the main activity's content container and for the screen helper's replace-fragment call, which are being renamed across the home callbacks. The listener should use the standard Kotlin runtime calls and the current container and navigation names, while behaving exactly as it does now. Submitting a search should still open the gig list with the trimmed query and the online/on-site filters.

Today, onEditorAction in SearchSubmitListener handles only IME_ACTION_SEARCH. It reads the search field text, trims it, and clears focus. It then tries to hide the keyboard through AppConfig.inputMethodManager, and if that is unset the `throw null` path raises an error that the surrounding catch logs. Next it builds a GigsListFragment carrying the query and the fragment's onlineEnabled and onSiteEnabled flags. It replaces the main activity's content container with that fragment through ScreenHelper and then clears the field. The logic is fine. What is wrong is that every support call goes through names whose meaning I can only infer from their argument strings. nh.j_2.d with "this$0" is a parameter null check, nh.j_2.c with "supportFragmentManager" is an expression null check, and nh.j_2.j is the uninitialized-property throw.

The sibling home callbacks (OpenResultsCallback, DismissAndOpenCallback, OpenFragmentClick, OpenGigDetailCallback) are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE. Together they read the container id from flMainContent on the main activity binding and call ScreenHelper.replaceFragmentWithDefaults. This listener has to follow the same names, or it stops compiling once the binding field and helper are renamed. So I map each call one to one. The null checks become the matching Intrinsics methods, the property array becomes KProperty[], and the trim becomes StringsKt.trim.

I deliberately keep the control flow and arguments as they are. That means the same boolean flags, the null tag and the trailing 100 in the replace call, and the same `throw null` after the uninitialized-property throw. I am not folding the keyboard hiding into a helper or changing which exceptions the catch takes. This work is about naming, and a behavior change hidden inside it would be hard to spot in review. The trim replacement needs the most care. vh.k_2.R is probably the plain whitespace trim, since its result is immediately turned into a String with toString(). I should confirm that before swapping it, because a different trim would change the queries sent to the gig list.

The ordering matters too. The query is read before the field is cleared at the end of the branch, and the keyboard failure path must still fall through to navigation. Both stay as they are. The fragment-manager null check still runs before the replace call. Outside this file, I still need to check every other caller of the old replaceFragment name and of fragmentContainer so nothing is left on the old names. I also need to look at HomeFragment.properties, whose declared type now has to be KProperty[].

A test should pin down the observable behavior across the rename. Sending the search action with padded text should produce a GigsListFragment whose query is the trimmed string and whose filters match the home fragment's toggles. It should be placed into the main activity's content container and leave the field empty afterward. A test with the input manager unset should show that navigation still happens.